The pay-password data access class still reads its four endpoint addresses (setting the limit password, querying the limit, validating the password, and requesting an SMS verification code) as plain values on the API configuration. The configuration now hands out those addresses through accessor methods, so this class no longer lines up with it. I want all four requests to get their URL the way the configuration now provides it, so they build and reach the current endpoints. This matters because the pay-password flow relies on exactly these four calls.

Right now each of the four request methods in PayPassDaoImpl passes a value from APIConfigs straight into HttpRequests.sendRequest. Those values are mallPedSetLimitPed, mallPwdQeryLimit, mallPwdValidatePwd and smsVerifyCode, read with property syntax. The rest of each call stays as it is: mContext, the protobuf request built from its builder, and a ResponseCallbacks.ResponseHandler that returns null when the result is null or, for the limit query, builds a model only on SC_SUCCESS with data present. The only thing that has to move is how the URL is obtained.

The configuration now exposes these endpoints through get-prefixed accessor methods. Kotlin will not let me read a static Java getter with property syntax, and it does the same for a getter declared as an ordinary function. So I will call getMallPedSetLimitPed(), getMallPwdQeryLimit(), getMallPwdValidatePwd() and getSmsVerifyCode() explicitly. I could add Kotlin extension properties to keep the old reads, but that just hides the accessors behind a second name for no gain. Calling the methods directly also means each request probably asks for the address at the moment it is sent, not once earlier on. I keep the existing misspelled name Qery, since it has to match the accessor exactly. This sits alongside related edits elsewhere: PayPassManager now extends BaseManager, and the holder hashes the password with md5Hex(password, "UTF-8"). None of that changes what this class receives or returns.

Other places that read these four endpoints as properties probably need the same edit, and I still need to check them. A test should confirm that each of the four DAO methods sends its request to the URL the matching accessor returns. It should also confirm that the response handling stays the same, in particular that a null result still gives a null model and does not throw.